The feature screens' Dagger components (preferences, invitations, news, privacy, change password, trusted contact, guest rider and others) each use a different, untyped injection contract and a different application-level dependency. Their inject methods take a plain AppCompatActivity, and their builders return a generic builder. We want one shared, type-safe activity-component contract, so each screen can be built and previewed on its own against a common dependency set.

Right now PreferencesActivityComponent extends an untyped ActivityInjector whose inject takes AppCompatActivity. Its Builder extends an untyped ActivityComponentBuilder, with bindActivity returning that base builder type. It depends on an ApplicationComponent imported from di. The sibling components each import their own ApplicationComponent or AppComponentDependencies and injector interfaces from different packages, and even the builder method names vary (bindActivity, builder, activity). Dagger's members injection goes by the declared parameter type, so injecting through AppCompatActivity probably fills nothing on PreferencesActivity's own fields. I'll switch to the generic mn.ActivityInjector<PreferencesActivity> and mn.ActivityComponentBuilder<PreferencesActivity, DevPreviewDependencies, PreferencesActivityComponent>, and make inject take PreferencesActivity. The builder method is renamed to activity and returns Builder, so chained calls stay typed.

The bound instance is still an AppCompatActivity, so PreferencesPresentersModule bindings that ask for AppCompatActivity keep working. I'll swap the component dependency to ln.DevPreviewDependencies and update the doc comment to match. Whatever builds this component, and the activity that calls inject, still needs a look so it passes DevPreviewDependencies and the concrete type. I'll also check that DevPreviewDependencies exposes everything PreferencesPresentersModule needs. A test should build the component with a DevPreviewDependencies, inject a PreferencesActivity, and assert that its presenter fields are set.